On the view-stock screen, when loading an item's stock fails, an error button appears, but tapping it does nothing and the user is never told why the load failed. The only way out is to leave and reopen the screen. The button should reload the stock when tapped. The failure reason should be shown the same way the rest of the app reports failed requests.

Right now the stock request for the item runs inline in the activity's setup. It reads `itemId` from the intent, falling back to 0, and on success submits the list to `viewStockAdapter` and hides `tvErrorButton`. On failure it only makes `tvErrorButton` visible and drops the throwable. Nothing is wired to that button, so a failed load stays failed and the user gets no reason. I'll move the load into its own method, call it once during setup, and have the button call it again. I'm using `setDebouncedClickListener` with 1000L rather than a plain click listener, so rapid taps can't stack several overlapping requests.

In the error callback I'll keep the button showing and pass the throwable to `handleThrowable`, which is probably the shared way the app reports request failures. I need to check what its lambda argument is for; an empty one is probably enough here. Each retry adds a new subscription to `compositeDisposable`, which is fine because the activity disposes it. A test should confirm that a failure shows the button, that a tap triggers a new fetch, and that a successful retry hides the button and fills the list.